Two faults on the service centres screen. When a category has a brand with more than one centre, the brand name is listed twice but only the later centre appears under it. Leaving the screen while its data is still loading can crash the app once the late answer arrives. Each brand should appear once, with all of its centres, and leaving mid-load should be harmless.

When ServiceCentersFragment parses a category, it adds each brandName to cities and puts its centre into serviceCenters. A repeated brand is therefore listed twice, and the map keeps only the later centre. The fix is to check whether serviceCenters already holds the brand. If it does, I append the centre's fields to that brand's list and skip adding the name again, so cities keeps response order and has no duplicates. I could instead dedupe cities afterwards, but that would still drop the earlier centre. The comment about a one-element list then needs updating.

The second fault is in onPostExecute. It calls pDialog.dismiss() even after the user has left, when the activity and the dialog's window are gone. I return early when getActivity() is null. For the leave-while-loading case, the test opens the centres screen and then Help while the server holds its answer, and lets the late answer land. Then it reopens the screen, picks the category with one brand and two centres, and expands that brand. It should find exactly one group, with both addresses in order.